On the assist payback credit list, pulling to refresh clears the underlying list without redrawing it, so stale rows stay on screen. Also, when loading a further page fails, the page counter stays advanced and the load-more footer spins forever. Refresh should show an empty list immediately, and failed page loads should be retryable.

In the refresh handler I reset currentPage to 1 and call mAdapter.data.clear(), then request page one through findListByLawyer. Clearing the backing list does not tell the RecyclerView anything. The old rows stay visible until new data arrives, and if the view binds or scrolls in the meantime it can hit positions that no longer exist. I'll call notifyDataSetChanged right after the clear. A full refresh is fine here because the whole list is being thrown away.

The error observer only stops the swipe indicator and shows a toast. When the failure comes from a load-more request, the page number was already incremented before the request, so the next attempt would skip a page. The footer also never learns the load failed. So when currentPage is greater than 1, I'll step it back and call loadMoreModule.loadMoreFail(), which should let the user tap to retry the same page. A failure on page 1 stays as it is, so no page-1 state moves below 1. I'm assuming the load-more callback increments currentPage before requesting, which I still need to check. A test should confirm that a failed second page leaves currentPage at 1 and that the retry asks for page 2 again.